ThemedTextView ignores the line height set by a text appearance. The android:lineHeight from the style passed in android:textAppearance, or later through setTextAppearance, should be applied, while a line height set on the view itself still wins. Screens need consistent text spacing.

ThemedTextView extends d0_2, a base class from androidx.appcompat.widget whose name is unclear. Its constructor chains to android.R.attr.textViewStyle and already imports the attrs and theme helpers. To fix line height, I need to read lineHeight both from the text appearance and from the view's own attributes. I also need to hook setTextAppearance. Doing that against an opaque base is fragile, so I am extending AppCompatTextView directly: it is the documented AppCompat text view, and its constructor and setTextAppearance overloads are the ones I will build on. The new attrs holder aliases the ThemedTextAppearance and ThemedTextView styleables, in both their android: and app: lineHeight forms.

The edge cases are precedence and timing. A lineHeight on the view must beat the appearance's. An appearance applied after construction, with a null AttributeSet, must still take effect. A Robolectric test should pin all three cases using zui_TextAppearance, which sets 24sp: the appearance alone gives 24sp, an explicit 40px wins, and a later setTextAppearance gives 24sp.